The merchant redeem-goods view model and the API interfaces for points, train booking and ticket changes use opaque short names such as q_2 for their reactive return type and for Retrofit annotations. Readers can't tell what these are. They should refer to the standard RxJava Single and Retrofit annotations, with no change in behaviour.

In MerchantActivityViewModel, when brandId is null the brand request is skipped. Instead the code emits an immediate success with an empty list through q_2.m, and onResult then publishes a category-only event. The name q_2 is unclear, but the API interfaces it works alongside (PointApi, TrainBookingApi, TelbeRelApi) return it as their async result. Their annotation types (f_2, o_2, i_2, a_2, t_2, s_2) sit exactly where Retrofit's GET, POST, Header, Body, Query and Path go. So q_2 plays the role of RxJava's Single, and q_2.m is the single-value factory.

I'm renaming consistently to Single and Single.just, and keeping the explicit type argument ApiResult<List<BrandEntity>> so this branch still unifies with the loadProduct branch. The empty-success semantics must stay the same. The DefaultImpls bridges in the interfaces also need their return types changed, and kb.w_2 becomes kotlin.Unit. Other callers of q_2 still need checking. A test should pin down that a null brandId yields one Success(emptyList()) and a category-only event.